Two shared flags have misleading names. `ExitDialogHelper.isExiting` really records that the first app/ad data check has already run. `AppState.isBackPressed` really records whether more-apps links and the exit dialog's yes button are enabled. Readers misjudge what these flags guard, so rename both to match their actual meaning, with no change in behaviour.

The static boolean `ExitDialogHelper.isExiting` has nothing to do with exiting. `loadAppData` sets it to true before starting `LoadAppDataTask` when the network is available, and the reload path here sets it back to false before clearing the category lists. `SplashLayoutListener` uses it as a "first check already ran" guard, and `SplashHomeActivity.onResume` resets it. `AppState.isBackPressed` has a similar problem. `AdFetchTask` sets it on a successful fetch to enable link opening, and the exit dialog disables `tv_yes` while it is false. The names mislead readers, and a stale comment in `AdFetchTask` even mentions `stickerList` instead of `moreAppsList`.

I am renaming the fields rather than adding parallel flags, because a second flag could drift out of sync with the first. I'll rename to `isAppDataChecked` and `isMoreAppsEnabled` everywhere: declarations, the listeners, the tasks, the activities, the Javadoc, and the test reset in `SplashHomeTest`. Every assignment keeps its value and its position, so behaviour should be identical. The existing tests should pass after only the name updates. The remaining files still need a search for leftover references.